Logging across the Smart Access and Alexa-in-car code uses a logger type whose name, c_2 from package s40, is unclear. The code should use the standard SLF4J logger types, so that it reads clearly and fits other SLF4J-based code. Logger names and log output must stay as they are.

Right now PairingResultHandler takes its logger as a constructor parameter typed s40.c_2. The default comes from LoggerHolder.instance.getLogger(), and LoggerHolder builds that logger through s40.e_2.m("SmartAccess"). The type name says nothing about what it is. The fix is to type these fields and parameters as org.slf4j.Logger, and to create loggers with LoggerFactory.getLogger under the same names: "SmartAccess", "AlexaInCar", "RemoteKeylessEntry" and "CarConnection". Wrapping the old type in an adapter would leave the unclear dependency in place, so I am not doing that.

PairingResultHandler only needs its import and its parameter type changed. That works only if LoggerHolder's getLogger returns org.slf4j.Logger. BmwEvreZaWalletWrapperListener defaults to a plain PairingResultHandler() and types its own logger as c_2 with the same LoggerHolder default, so it has to change in the same step. Callers that inject a logger into PairingResultHandler, tests probably among them, must now pass an SLF4J Logger. A test should check that the default logger resolves and keeps the "SmartAccess" name.